The date pop-up in JCalendarPopUp accepts impossible dates such as 32.13.2020 typed into its text field. It silently rolls them over into a different real date. Invalid day or month values in the dd.MM.yyyy field should be rejected as unparseable instead of being turned into a date the user never entered.

In JCalendarPopUp, both getNewValue and the text-field handler build a SimpleDateFormat with the mask "dd.MM.yyyy" and parse the user's text. SimpleDateFormat is lenient by default, so out-of-range fields are normalised rather than refused. For example, 31.02.2021 becomes early March, and a month of 13 rolls into the next year. The popup then shows and stores a date that differs from what was typed. The fix is to call setLenient(false) on each formatter right after construction. Then parse throws ParseException for out-of-range values, and the existing catch paths handle it the way they already handle malformed text. The comment in the handler says parse errors are ignored there because populateModel has already passed on the raw text.

I could factor out one shared formatter, but SimpleDateFormat is not thread-safe, and both sites already create their own. Setting the flag at each site is the smallest change. I should still check other places in the project that parse this mask. Tests should show that 31.02.2021 and 32.01.2021 fail, that 29.02.2020 parses and 29.02.2021 fails, and that valid dates still parse unchanged.